Every Robolectric walk test, NewsToBasketWalkTest among them, carries the same setup and teardown. Each one starts a StubServer on StubServer.HTTP_PORT, saves the "ch"/"fr" locale, and stops the server afterwards. Keeping that copied in so many classes invites drift, and a fix or a new default has to be repeated everywhere. The stub-server lifecycle should be declared once and reused by each test class.

Today each walk test keeps a StubServer field. A @Before method creates it with new StubServer(StubServer.HTTP_PORT, 0).start() and then calls LocaleRepository.getInstance().save("ch", "fr"). A @After method calls server.stop(). AppStartTest, LandingPageWalkTest, ShopFilterWalkTest, StoreLocatorWalkTest, CatalogToBasketWalkTest and others repeat this word for word. A shared abstract base class would work, but these tests already sit under different runners and configs, and a base class spends the single inheritance slot. A JUnit rule composes better. I'll put a StubServerRule in com.wellarix.ui.activity next to AppStartTest. Its before starts the server and saves the locale, and its after stops the server. Each test then declares it as a public final @Rule field. That also drops the LocaleRepository, StubServer, Before and After imports from each class.

Order matters. The server has to be running and the locale saved before each test body, and stopped even when a test fails. ExternalResource guarantees that. The locale setting probably still needs to apply after Robolectric builds the application, so the rule should run inside the runner's lifecycle, the way the old @Before did. Running every migrated walk test will check that the behaviour stays the same and that the port is freed between tests.